When one of a goods item's picture addresses is empty, the album gallery breaks on that slot. On a fresh row the adapter hands back no view, so the picture count and layout go wrong. Each picture, including one with no address, should get its own gallery row.

In AlbumAdapter.getView, a non-empty path gets a row: the ImageView is reused through the tag, the URL is resized through ApiClient.getImageUrl, and imageLoader.loadImage runs. An empty path skips all of that and returns convertView untouched. When the gallery asks for a fresh row, that means returning null, which an adapter must not do. When it passes in a recycled row, the row still shows whatever picture it last held. The fix is to inflate gallery_item for an empty path, so the slot exists with nothing loaded into it. I considered filtering empty paths out of paths, but that would shift the positions that the detail page's item click and the "n/total" counter depend on.

The test should blank the first picUrls entry, open the album from the gallery's second item, and then check three things: the gallery has two children, the second child still shows its image at the album's width and height, and the counter reads "1/2".